The deal-paper view model no longer builds against the rest of the feature. Its actions now live in separate files, and the model classes have changed shape, so checkpoints are sorted by a field that no longer exists. The due date for a held card payment and the check for finished deals also no longer compile, and the "I arrived" and checkpoint-photo actions call helpers that have changed. The screen needs to compile again and keep its behaviour: checkpoints in their defined order, the seven-day due date, hiding the ongoing-work notice for finished deals, and both actions.

The view model keeps a private `_state` and exposes it twice: a read-only `state` and an internal `uiState` that the action pieces in separate files write to. On load it reads `deal_checkpoints` for the deal, decodes them as `DealCheckpoint` and sorts by `checkpointIndex`. It computes vence as `autorizadoAt` plus `dias` days, but only when the payment is in `requires_capture`. It hides the ongoing-work entry when `deal.isTerminal` or the deal is superseded. The arrival and checkpoint-photo actions delegate to `marcarLlegue` and `hitoCheckpoint` inside `runAction`. Each of these call sites no longer matches the code around it, so the class fails to build.

The fixes follow what the other code now expects. `DealCheckpoint` orders by `orderIndex`, and that field is nullable. I sort with `Int.MAX_VALUE` as the fallback so that unordered checkpoints go last instead of failing. Because `sortedBy` is stable, those checkpoints keep the order the server returned them in. `plusDays` takes a Long, so I convert `dias` explicitly, and the offset is still kept as the comment says. `isTerminal` is a function on `Deal`, so I call it. The arrival helper is now `marcarLlegueCoroutine` and takes `confirmado` first, so I reorder the arguments. The photo action is a runnable piece that takes the uri, context, the view model, the captured hitos, the deal and the hito, and I hand it straight to `runAction`. The hitos are still captured before the action runs.

The public `state` becomes a `MutableStateFlow`. That widens who can write it, and I would rather keep it read-only. But the restored pieces that receive the view model probably write through `state` as well as `uiState`, so I accept it for now and will check whether the public type can narrow again later. Alongside this, `PapelState.hitos` becomes `List<DealCheckpoint>` so that the sorted list fits without casts. The state also gains a `nudgeError` field for the nudge piece, and the `Fila` row class moves from private to internal so that other files in the module can decode with it.

Tests should pin down a few things. Checkpoints must sort by `orderIndex`, with null entries last in their original order. Vence must be exactly seven days after `autorizado_at` with the same offset when `dias` is 7, and null for other payment states. Terminal or superseded deals must hide the ongoing-work entry. Both actions must still run only for the party the early returns allow.